The zone chart's axis-title setup still calls explicit getter methods on the zone chart data to read the X and Y axis labels. Those labels should be read as Kotlin properties, matching how the data class now exposes them, so the chart keeps compiling and shows the same titles.

Today the X and Y axis setup in the zone builder calls zoneData.getXAxisLabel() and zoneData.getYAxisLabel() and passes the results to setTitle on the X axis and on the first Y axis. The zone chart data type probably now exposes these labels as Kotlin properties, xAxisLabel and yAxisLabel, instead of getter functions. If those functions are gone, these calls no longer compile. If they are still declared next to the properties, the JVM signatures clash. I switch both call sites to plain property access and leave the surrounding axis configuration as it is.

I don't keep old getter functions as shims, because that would duplicate the accessors and reintroduce the clash. I still need to check other callers of the getters elsewhere in the project, including any Java callers, which would go through the generated getters. A test should confirm that the X and Y axis titles are still the labels set on the chart data, including when a label is empty or null.